The name labels built in code for the draggable list rows and for the remote-study screen set their text size using a bare unit number. Readers cannot tell that the size is in pixels. The code should say the unit explicitly. The labels must look exactly the same as they do today.

In DrogLVAdapter, each row builds its holder.tv_name TextView with setTextSize(0, 35*sw/720). StudyRemoterActivity does the same thing with screenWidth. The leading 0 is the unit argument, and 0 means raw pixels. That matches the rest of this layout, where margins and image sizes are scaled by hand from a 720-wide reference. The value is correct but it hides its intent: a reader could take 0 for a size, or think the unit was a mistake and "fix" it to sp, which would scale the text twice. So I keep pixels and write the unit as TypedValue.COMPLEX_UNIT_PX. That needs an android.util.TypedValue import in both files.

I am not switching to the one-argument setTextSize. That overload uses sp and would change the rendered size on every screen whose scaled density is not 1. Both call sites need to change together so they stay consistent. A check only needs to confirm that tv_name's getTextSize() still equals 35*sw/720 as a float, on at least two screen widths.